The route card test only checks that a route opened from a stop lists the stops in that direction. Three things a user does on this card go unchecked. Forecasts should come for the stop the card was opened from and the stops after it. Tapping favourite should keep the route in the user's saved routes. Sharing should hand out a short link that resolves to the route's public transport address. These flows touch the backend and the account, and they could break without any test failing. The wanted outcome is a Robolectric test that covers all three for a signed-in user.

Today RouteCardTest has one case. It opens the main screen, shows a CardType.RouteStop for stop-1 on route-a1, and asserts that the listed items contain "Teatralnaya Square" and "Northern Terminus". Nothing looks at the forecasts the card loads. Nothing presses the favourite or share buttons. Favouriting a route needs a signed-in user. As far as I can tell, the launcher leaves a user in the UserDao but no account in the account manager. So the test first needs a MainCards.signIn() helper. It waits until getUserDao().getUser() is non-null, then registers that user through addOrUpdateUserAccount with its token. StopCardTest's new favourite and schedule test needs the same helper, so it belongs in MainCards rather than in each test.

I'm adding a second test method rather than growing the first. It calls signIn, opens the same card, and waits through AppRun.settleUntil until the listed items contain "forecasts=[Forecast(". That string is how the list item's toString renders non-empty forecasts. I rely on it because the other card tests already assert on the listed text in the same way, and reaching into adapter internals would be more brittle. Forecasts arrive asynchronously, so the forecast check is a settle-until followed by a plain assert that reports the actual items.

For favouriting, I click R.id.main__route_card___favorite. Then I wait until the fake backend's "favoriteRoutes" store mentions "route-a1". I match on the toString of the set rather than checking set membership, probably because the stored element is an id wrapper and not a bare string. That needs a look. The store name is spelled "favoriteRoutes" here, while the stop test uses "favouriteStops". Each must match what the fake backend actually uses.

For sharing, I click R.id.main__route_card___share. The share goes through the short link service, so the chooser starts only after a backend round trip. I wait until the application's next started activity exists and carries an EXTRA_INTENT. Then I take the EXTRA_TEXT of the inner intent and use the part after the last '/' as the short code. The test should pin down that the "shortLinks" store maps that code to a URL ending in "/public_transport?id=route-a1". I use endsWith rather than a full equals so the test doesn't depend on the configured host, unlike the stop test's exact match. The class doc gets a short note on the forecasts, keeping and sharing the card now covers.